ActionWrapper and its sibling lambda classes import Unit and Intrinsics from app-local packages (app.lang, app.util, and z5 elsewhere) and call cryptic members like Unit.a and Intrinsics.e. They should use the standard Kotlin runtime types and their real member names, so the code reads clearly and matches what Kotlin callers expect.

Right now ActionWrapper.invoke switches on t, and both branches do the same thing: null-check action through Intrinsics.e with the "$action" label, call action.invoke(), and set unit to Unit.a. The class comment says as much and also names Unit.a. Those helpers live under app.lang and app.util, while other classes pull Unit from z5, so one concept has several homes and the member names say nothing about what they do. I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Unit.INSTANCE and Intrinsics.checkNotNullParameter, and keep the label strings and the switch exactly as they are. I'll also update the comment's reference to Unit.INSTANCE.

The same swap applies to TitledContentLambda, StateContentLambda, ClickableCardContent, AnimatedTextContent, ConstrainedImageContent, ListBodyComposable, MessageListContent and probably other classes. Once everything is moved over, I still need to check whether the local Unit and Intrinsics classes have any callers left. A test should confirm that invoke returns Unit.INSTANCE for t of 0 and for any other value, and that a null action still fails the check.